In CompanySetUpTest, two tests open the album editor from the company set-up screen in exactly the same three steps. Each clicks the album row, takes the next started CompanyAlbumActivity, and populates its grid so that children exist. The copies drift easily, and a future test could forget to populate the grid and fail in a confusing way. I want one shared way to open the album editor with its pictures already laid out. The behaviour and assertions of both tests must stay the same.

Both adminFillsInTheCompanyPage and the later test that checks the nine-picture limit go through the same steps. They click R.id.album_lin on the CompanySetUpActivity and call Ui.next to get the CompanyAlbumActivity. Then they call shadowOf on the R.id.grid_view GridView and populateItems, because Robolectric does not lay out adapter children on its own. Only after that do getChildAt(0) or getChildAt(9) return views. The populate call is easy to forget, and it sits in the middle of each test's own logic.

I'll pull these steps into a private static helper in the test class. It takes the set-up activity and returns the album activity with its grid already populated. Both tests still need the GridView for their own clicks, so they keep looking it up with findViewById after the helper returns. That lookup is cheap, and it avoids returning a pair or keeping shared state in a field. I'm not moving this into the shared Ui utility, because it depends on this screen's view IDs and activity types. A short doc comment will note that the grid comes back populated, since that is the part callers must not repeat.

The first test then goes on to the photo dialog and picker flow. The second clicks child 9 and expects the toast "最多可选9张". Neither flow changes, so both tests should pass as before. A check that the grid has children after the helper returns would also be reasonable, though the existing clicks on child views already fail fast if it were empty.